The parts library adapter uses the image loader through opaque names: a class called d_2, obtained with a(), with loading done through another a(...) call. This makes the list row's image code hard to read and maintain. It should read clearly in the library's own terms, with the same image behaviour as before.

Right now MyPartsLibraryAdapter keeps an instance of d_2, obtained from d_2.a(). While binding a row it calls a(...) with the product's image URL, the row's productImg view, XmallApplication.defaultOptions and a null listener. From that call shape this is the Universal Image Loader display call, so I want the readable API: ImageLoader.getInstance() for the field and displayImage(...) with exactly the same four arguments. The singleton and the options stay the same, so loading, caching and placeholders should not change.

I am not wrapping the loader in a helper here. Several other adapters and activities use the same loader in the same way, so I will switch them in the same sweep and keep them all consistent. One of those also needs its dialog and bus calls renamed. The import has to change along with the field type. The behaviour to pin down afterwards is that recycled rows still show the correct product image. I should also check that the build resolves com.nostra13.universalimageloader.core.ImageLoader.